The location service proxy and its interface declare two deprecated methods, requestLocationUpdates and getLocationClient, with request parameters typed as com.google.android.gms.location.d_2 and a_2. These names say nothing about what is being passed. They make the binder contract hard to read and to call correctly. The parameters should use the real Play Services location request types, so the signatures document themselves and stay consistent with the rest of the codebase.

Right now LocationManagerProxy.requestLocationUpdates takes a com.google.android.gms.location.d_2, and getLocationClient takes an a_2. Each writes the request into a Parcel through PaymentMethod2.writeParcelable and then writes the callback binder. The LocationManagerService interface declares the same unclear types on both deprecated methods. Neither name conveys anything. The method names themselves are misleading as well: one takes what is probably a last-location request, the other a current-location request. I'm retyping the parameters to LastLocationRequest and CurrentLocationRequest and importing them in both files. I'm not renaming the methods, because other code may depend on those names and the interface still carries the Deprecated annotation.

The parcel writing stays as it is. writeParcelable only needs a Parcelable, so the bytes sent over the binder don't change as long as the new types are the same classes under a readable name. That still needs checking. Any callers, or other implementations of LocationManagerService, must move to the new types at the same time or they won't compile. A test should build each request, call the proxy against a fake binder, and confirm that the transaction parcel holds the request followed by the callback binder.